The amenity list adapter overrides onCreateViewHolder and onBindViewHolder with a bare parameter named i, so readers can't tell whether it is a view type or a position. The parameters should have names that say what they hold, with behaviour unchanged, so the adapter is easier to read and maintain.

In AmenityAdapter, onCreateViewHolder takes the view type as i. Any value other than 1 inflates amenityLayoutResource into an AmenityViewHolder. onBindViewHolder also uses i, this time as the adapter position, to index items and cast the entry to Amenity. Because the same letter means two different things in neighbouring methods, the code is easy to misread. I'll rename them to viewType and position, matching the RecyclerView.Adapter parameter names. Kotlin only warns when an override's parameter names differ from the supertype's, and the names don't affect dispatch, so this is a readability change and nothing else.

Nothing else in these methods changes. The viewType != 1 check, the inflation, and the items[position] as Amenity lookup with selections.isSelected all stay the same. The same naming clean-up is being done in the data-binding mapper classes and the info window adapter. No new test is needed. Existing adapter tests, if there are any, should still pass, and binding by position and choosing the holder by type should work exactly as before.